The story reader layout no longer builds after the reader was reorganised. The page container types now sit in the pagecontainer package under a common base container. The read config is now an interface in bookservice. The base reader layout no longer declares the toast view, addSubView or the screenshot share-guide hook. The story reader has to compile against these new shapes and keep its current behaviour. That covers nested-scroll handoff, jumping to the top or the last page, saving and restoring the scroll position, and drawing the fade while paywalled. Story chapters must keep reading the same as before.

StoryReaderLayout extends BaseReaderLayout and takes a ReadConfig in its constructor. It imports PageContainer and PageScroller from the old pageview package. It overrides onProvidePageContainer to return a PageContainer and assigns a Callback through the callback property. It reads pageContainer.screenScroller, pageCount and firstItemInfo directly. It calls turnToPageAtOffset with the named arguments animation and callCallback. It also marks mToastView, addSubView and needShowShareGuideWhenScreenShot as overrides. After the restructuring all of these point at things that have moved or changed shape, so the file fails to compile.

The base layout now hands out a BasePageContainer, and the callback type lives on that base as BasePageContainer.Callback, set through setCallback. So onProvidePageContainer has to return BasePageContainer, and the anonymous callback keeps the same three bodies. The constructor takes ReadConfigInterface and passes it straight to the base. Because the base no longer declares the toast view, addSubView or needShowShareGuideWhenScreenShot, I keep them as plain members instead of deleting them. needShowShareGuideWhenScreenShot still returns false and addSubView still does nothing. Any other code that reached these through the base type needs a look.

screenScroller, pageCount and firstItemInfo are probably only available on the concrete PageContainer, not on the base. I could widen the base to expose them, but that would push paging details into every container, including the comic one. Instead I reach them through a safe cast to PageContainer at each use. When the cast fails, the behaviour follows the existing null paths. The open-distance scroll returns scrollOffset through the elvis, the jump to the last page is skipped, the general scroller block does nothing, and saveScrollInfo writes no keys. The jump to the top and the restore only need turnToPageAtOffset, so they call it on the base directly. It takes three arguments now, so both the named animation flag and callCallback go away. The old calls passed callCallback = false to keep these jumps from firing the page callbacks. Whether the three-argument form keeps them silent needs checking, because a stray onPopulateFinish would push an extra scroll notification to the nested-scroll parent.

The pay flag becomes inPayState instead of isInPayState. Its use in dispatchDraw changes to match, so the gradient still draws when the layout is paywalled or when openAll(getScrollOffsetRangeIfNoReadMore()) is false. Every caller that sets the flag, probably the story detail fragment, has to move to the new name.

The restore keeps its existing guard. It only jumps when both offset and pos are nonzero, so a saved position of zero and the defaults used when nothing was saved are both skipped. The Int.MAX_VALUE branch keeps its order. It returns Int.MAX_VALUE when currentOffset has already reached scrollRange. Otherwise it scrolls by the remaining distance if an open limit is active, or jumps to the last page if not. The Int.MIN_VALUE branch still returns early at offset 0 and otherwise turns to page 0, offset 0.

A test should pin several things down. saveScrollInfo should write KEY_SCROLL_INFO_POS and KEY_SCROLL_INFO_OFFSET from firstItemInfo, and the restore should ignore a zero position or offset. Scrolling to Int.MIN_VALUE should land on the first page, and Int.MAX_VALUE without a limit should land on the last page. None of these jumps should trigger onPopulateFinish. The fade should still draw while the pay state is set.